When a run's map screenshot is shared or uploaded, two situations leave the user stuck. If the run has no track points, the screenshot flow breaks before anything is captured. If saving the screenshot file fails, the loading dialog stays up and the map image stays visible with no explanation. In both cases the flow should end cleanly: take the screenshot anyway, or dismiss the dialog and tell the user saving failed.

Right now the camera is fit to every point in trackPoints through a LatLngBounds.Builder, and the screenshot is only taken after that animation finishes. With an empty list the builder has nothing to include, so building the bounds probably throws, and nothing gets uploaded. The simplest fix is to check for an empty trackPoints up front and call takeScreenshotAndUpload directly, capturing whatever the map currently shows. Skipping the screenshot entirely would leave the caller waiting on an upload that never happens.

When writing the file, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to the delayed dialog handling as though the save worked. I'll send both catches to one helper that dismisses the DialogHelper dialog, hides mapImageView, and shows a "图片保存失败" toast on ProjectContext.appContext. Each catch then returns so nothing after it runs. Tests should cover a run with zero track points, which should still produce a screenshot, and a forced write failure, which should dismiss the dialog, hide the image and show the toast without doing an upload.